Once a user is logged in, the account tab hides both header buttons. That leaves no way to start scanning a TV's code from there, so a TV can't be added right after login. The logged-in state should show a visible right-hand button, labelled as the scan action, that opens scanning. The scan result should also be usable when the user types the TV's verification code by hand instead of scanning it. In that case the phone should still work out which TV is meant and go on to push it.

Today `DorbetroAccountActivity` sets both `leftButton` and `rightButton` to GONE in state 1. It does this in the state switch and in the method that shows `loginSuccessFragment` and sets `state = 1`. So a logged-in user has nothing to tap to start a scan. I want the right button visible in state 1, in both places, so the two paths agree. In the login-success path I also set its text to `R.string.label_scan_title`, because the same button probably carries other labels in other states. The comment says `onClick` handles the scan in state 1. I still need to check that the click branch for state 1 really launches the scan activity for result.

On the way back, `XmppUtils.parseScanResult` returns null when it finds nothing usable. A code the user typed arrives as a "verification_code" extra rather than a scan, so it falls into that null case. When the result is null and that extra is non-empty, I build a `TvAccount` from it. The code decodes with `CodeUtils.decode`, the same way `NewUserActivity` reads it, into the TV's client id. I join that with "@" and the service name from `XmppHostInfo` to get the full user id. I quote it with `JSONObject.quote` so odd characters can't break the JSON. Reusing the existing JSON constructor keeps the rest of the push flow the same for both sources.

Edge cases: `data` may be null, and the extra may be missing or empty. Both should leave `tvAccount` null as before. A test should reach state 1 with a stored session and check that the right button is visible with the scan label. It should then check that a typed code leads to a push for the decoded id on the service host. It should also check that the pushed TV comes with the phone's location, and that behaviour stays sensible when no location is available.